The drag-offset handler keys its stored button offsets by an older button-key type. Elsewhere, such as in the filter reset state, offsets are now keyed by the shared button identifier type. The handler should accept and look up that same identifier, so that offsets written in one place are found in the other and dragging keeps working.

DragOffsetHandler currently holds a ButtonKey field and takes one in its constructor. When invoked with dx and dy, it reads this.key and looks it up in the offsets Map. A missing key, or a key mapped to null, falls back to defaultOffset. Other code, such as FilterResetAction, now types its state map as SnapshotStateMap<ButtonId, ButtonPosition>. A lookup with a ButtonKey in a map filled with ButtonId entries would probably always miss. The handler would then quietly fall back to defaultOffset instead of failing, so the mismatch is easy to overlook.

I'll change the import, the field, the constructor parameter and the local in the invoke path to ButtonId. The map and fallback logic stay as they are. An adapter that converts ButtonKey to ButtonId inside the handler would just add a second identity. Every place that builds a DragOffsetHandler still needs a look so that it passes a ButtonId. A test should check that an offset stored under a ButtonId is returned, not the default, and that a missing or null entry still gives defaultOffset.